In the SD-card playback screen, the per-minute record map behind the timeline wheels is unreliable when the user picks a new date or when a new load starts while an old one is still running. The background task clears and refills the shared list while other code may be reading or clearing the same lists, so marks can be wrong, missing or cause crashes. Also, choosing a new date while a local recording is running stops the player without ending the recording first. Date changes should rebuild the map cleanly and end any active recording.

Right now MyTask.doInBackground works directly on two fields shared with the UI thread. It calls sdList.clear(), adds 1440 "0" entries, then walks sdTimeList and sets slot startPosition-1 to "1" or "2" for record types "01" and "02". Finally it returns sdList itself, and onPostExecute hands it to the wheels. At the same time the date-change handler calls sdTimeList.clear() on the UI thread, and new results can be added to that list while the worker is iterating. The wheels also hold the same sdList instance that the worker is clearing. This is a plain data race. It can produce an IndexOutOfBounds, a ConcurrentModification, or a half-built map shown on screen.

My fix is to take a snapshot of sdTimeList in onPreExecute, which runs on the UI thread, and build a fresh local list in doInBackground. sdList is then assigned from the result in onPostExecute. That keeps all shared-state access on the main thread, and the worker only touches data it owns. The comment about both wheels sharing one list instance still holds, because both get result. I prefer this to synchronizing or using Collections.synchronizedList: the wheels and other UI code read sdList without locks, and copying 1440 strings is cheap. One thing to check is that nothing else keeps a reference to the old sdList instance and expects it to change in place.

In the date-picked handler, before stopPlayer, I'll call stopRecord() when isStartRecord is true, so a recording in progress is finalized and not cut off when the player stops. Tests should cover: a date change during a running MyTask leaves no stale marks from the old date, marks from the old run are not merged into the new one, and a date change while recording ends the recording and clears the flag.